When the alert report coroutine in AlertReportCoroutine is cancelled, for example because the fragment goes away, the cancellation is handled as an ordinary error and reported to the user. Cancellation should propagate normally and not trigger error handling, so that users do not see spurious errors and structured concurrency keeps working.

At present the coroutine body in AlertReportCoroutine has a single catch of Exception that passes every failure to ErrorHandler.handle with fragment.requireContext(). Kotlin's CancellationException is a subclass of Exception, so cancelling the scope is caught there as well. That has two bad effects. The user gets an error for what is really a normal teardown. Also, requireContext() can throw if the fragment is already detached, which is probably the very situation that caused the cancellation. Swallowing the exception also breaks cooperative cancellation for the parent scope.

The fix is to catch CancellationException first and rethrow it, keeping the broad Exception handler for real failures. I prefer this to narrowing the general catch to specific exception types, because I don't know every failure the report call can produce. I also prefer it to checking isActive inside the handler. A test should cancel the scope while the report is running and assert that ErrorHandler is never called. It should also check that any other exception is still passed to the handler.